The ion lightning rod draws a particle outline of its area on the ground, but at negative X or Z coordinates the outline often floats in the air or sinks into terrain. The particle height is taken from a column that is one block off from where the particle actually appears, so on uneven ground the outline does not hug the surface. The outline should sit just above the real top block at each particle's position in every quadrant of the world, so players can read the rod's area correctly wherever it is placed.

The outline code walks an offset `d` along the edges of the square. For each point it asks `serverLevel.m_6924_` with `Heightmap.Types.MOTION_BLOCKING` for the surface height. It then spawns a particle 0.1 above that height at the exact double coordinates. The heightmap lookup takes integer block coordinates, and right now the doubles `currentX`, `currentZ`, `minX`, `maxX`, `minZ` and `maxZ` become ints through a plain `(int)` cast.

That cast truncates toward zero, which is the cause. For positive values truncation matches the block the point lies in. For a negative value such as -3.4 it gives -3, while the point really lies in block -4. So in the negative quadrants the height comes from the neighbouring column, and where that column's height differs the particle is drawn at the wrong Y. This probably explains why the problem shows up around negative coordinates.

I'll wrap each coordinate in `Math.floor` before the int cast, in all four lookups: front, back, left and right edges. Floor rounds toward negative infinity, which is how block indices are defined, and it leaves positive values unchanged. A rounding helper would have the same effect, but inline `Math.floor` keeps the heightmap calls easy to read. The particle spawn calls still take the unrounded doubles, so the horizontal placement of the outline stays as it is. Only the height source changes.

Edge cases: a coordinate that is exactly an integer is unaffected. Coordinates just below zero, like -0.5, are the sharpest case, because truncation gives 0 when block -1 is correct. Nothing else in the file needs changing for this, though other `(int)` casts of world coordinates elsewhere in the project probably deserve a look. A test should place the rod where an edge falls on negative fractional X and Z next to a height step. It should assert that the Y sampled for each edge point matches the heightmap of the block that contains the point. It should also confirm that positive coordinates give the same results as before.